The dialog code fetches the layout inflater by passing the raw string "layout_inflater" to getSystemService. This is fragile and easy to mistype, and lint and IDE checks cannot verify it. It should use the framework's named constant for this lookup wherever it appears in the dialog classes, and behave exactly as it does today.

In ListDialogFragment.onCreateDialog I build an AlertDialog.Builder with R.style.MtripAlertDialogStyle. I then get a LayoutInflater from builder.getContext().getSystemService("layout_inflater") and inflate getLayoutResId(). The literal happens to match the service name, so nothing is broken. Still, a hard-coded string gets no compile-time checking, and the IDE cannot type-check the cast against the service. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which means adding the android.content.Context import. I'm keeping the builder's context as the source so the inflated view still picks up the dialog theme. I could have rewritten this as LayoutInflater.from(...), but the constant is the smallest change and leaves the surrounding code untouched.

SingleItemPickerDialog's newView uses the same literal on the adapter's context. It gets the same replacement there, and it already has Context imported. A search for other uses of "layout_inflater" is still worth doing. There's nothing new to test. A dialog test that opens the list and checks that recyclerView gets inflated would be enough to confirm nothing changed.